The challenge tests skip the route a member actually takes. Today they sign up, then call the navigator directly to open a challenge's detail or the overview by id. So nothing proves that the home screen's explore tab shows the club's challenges, or that tapping a challenge or the card's "show all" really leads to those screens. We want these tests to start from a joined member on the home screen, go to the explore tab, and reach the detail and overview through the challenges card. The same checks on joining, ranking, ordering, search and the activity tab should still hold.

Right now each test in the challenge detail test starts its own backend through AppStartTest.startBackend, signs up with AccessTest.signUp, and stops the server in an @After method. To reach a screen, it builds an AppNavigator, points it at the access activity, and calls openChallengeDetail(challengeId) or openChallengeOverview(""). It then builds the started activity with Robolectric.buildActivity from getNextStartedActivity. This works, but it goes around the home screen completely. A broken challenges card on the explore tab, a wrong click handler, or a "show all" button that opens nothing would never fail these tests.

I want the tests to walk the real path. The other tests that are moving the same way (progress card, workout filter, body composition) use a HomeServers rule for the backends and HomeScreenTest.joinAndOpenHome to put a joined member on the home screen. Using them here means the per-test server field and its @After go away, and the rule handles setup and teardown. The club id for new challenges becomes HomeScreenTest.CLUB_ID rather than App.settings.getPrimaryClubId(). That is needed because, in all three tests, the challenges are now added before the member joins, so the settings have no primary club yet.

The order inside the tests matters. The challenges card probably loads what the server has when the explore tab opens, so the challenges have to exist before that. In the overview test, the rowing progress uses App.settings.getUserId(). That id only exists after joining, so I join first and set the progress afterwards, but still before switching to the explore tab. The detail tests set progress by a fixed user id or by bob, so in those tests I can add everything and then join. I keep the remark about adding "Row a marathon" first, because the challenge relay keeps the last challenge shown.

I add two small helpers. exploreTab clicks the third child of the AHBottomNavigation and waits until R.id.challenges exists and its visible texts contain the named challenge. openDetail finds the clickable with that name in the card using HomeScreenTest.clickable and clicks it. It then waits for peekNextStartedActivity and builds the detail with ActivityScreens.next, and it still waits for the join button to show. The overview test clicks the card's R.id.top_button instead of calling the navigator. I add @Config(qualifiers = "w360dp-h1600dp") so the tall screen lays out the explore tab's cards, the way the workout filter test already does. The class comment now says the challenges are reached from the explore tab's card.

There are edge cases. Waiting on peekNextStartedActivity instead of reading the next started activity right away avoids a race with asynchronous click handling. Using the bottom navigation's child index assumes explore is the third tab, so that needs a look if the tabs change. The explore tab's wait keys on visible text, which guards against the card rendering before the data arrives.

The checks themselves stay the same. A joined challenge ranks the member. The overview lists the joined "Row a marathon" first among four items and supports search. The activity tab shows bob's eleven posts, newest first, once the member has joined. What is new is that all of these are reached through the explore tab, so a regression in the challenges card fails them.